The home-screen widget's renderer still depends on an in-house reactive layer and an old Book model, while the widget provider that drives it now works with RxJava and keeps its subscriptions in a RxJava disposable container. As a result the renderer no longer fits the provider's refresh flow. It should be usable directly as the observer of the provider's single-result background load, and use the current Book model and broadcast task. Refreshing the widget should only touch the fields the renderer sets, rather than replacing the whole layout of every placed instance.

Right now WidgetRenderer implements a custom Subscriber interface. Its onSubscribe takes a Callback and stores it in widget.callbacks, and it receives data through onNext. The Book it reads is model.Book, using the fields bookName and version. It starts the broadcast with BroadcastTask.execute. After filling the shared RemoteViews it calls updateAppWidget with a ComponentName. That call replaces the views of every placed instance. The same push happens at the end of the other rendering path lower in the class.

AppWidget now builds a Single from BackgroundTask, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes the renderer to subscribe. It keeps its handles in a CompositeDisposable named subscriptions. So the renderer has to be a SingleObserver. onSubscribe should take a Disposable and add it to widget.subscriptions, which lets the provider dispose pending loads. onNext becomes onSuccess, since a Single delivers exactly one value. I keep the raw Object parameter and the cast to Book. The cast still throws ClassCastException for anything that is not a Book. I could wrap the Single in some adapter back to the old Subscriber, but that only keeps a second reactive vocabulary alive for no gain.

The model moves to app.model.Book, whose fields are book and bible, so the colour lookup and buildWidgetText have to read those. The broadcast call becomes BroadcastTask.update. For the push to the launcher, I look up getAppWidgetIds for the ComponentName and call partiallyUpdateAppWidget with those ids. That way only the actions recorded on this RemoteViews are applied to the existing views. I make this change in both places that push, so the two paths behave the same. Two ordering cases stay as they are. Color.parseColor can throw before any manager call. The BroadcastTask starts before the manager update, so it still runs if the update throws. With no placed instances the id array should simply be empty. I should still confirm that partiallyUpdateAppWidget copes with that quietly. I also need to check that any onError implementation elsewhere in the class matches SingleObserver's signature.

A test should check these things. Delivering a Book through onSuccess sets the background colour, the date header, the content text and the footer built from book, chapter, verse and bible. The Disposable passed to onSubscribe ends up in widget.subscriptions. The manager receives a partial update for the ids returned for the AppWidget component. Passing a non-Book value still fails with ClassCastException.